LiveEventStatusTask keeps a flashUrl field that it fills from the status response on every background fetch, and it still imports Uri. Nothing appears to read either. The task should do only what it needs: fetch the event status and return it, without leftover state that makes readers wonder what uses it.

In doInBackground, LiveEventStatusTask calls VoteApi.fetchPushData with the activity, the first string argument and activity.isPid. It casts the "flashurl" entry of the returned map into the flashUrl field, then returns the "status" entry. As far as I can tell, nothing uses flashUrl after that, and the android.net.Uri import serves no purpose either. It looks like leftover from an older way of launching the live event that opened a URL. I plan to delete the field, the assignment and the import rather than keep them "just in case". Keeping the field would mean carrying a cast and a mutable field that no code reads.

Before I delete it, I still need to search the project for any other reference to LiveEventStatusTask.flashUrl, for example from LiveEventPendingActivity. Any such reference would break the build. Behaviour should not change, because the status value is still returned the same way and onPostExecute never depended on the field as far as I know. A test only needs to confirm that the pending screen still reacts to the fetched status as before. No new assertions about the flash URL are needed.